The popup windows set their transparent background with the bare literal 00000000, which reads like a hex colour but is an octal zero. Readers have to stop and work out what it means. The code should state plainly that the background is transparent, with no change in behaviour.

Right now MainActivity builds the popup with setOutsideTouchable(true) and passes new ColorDrawable(00000000) to setBackgroundDrawable. The comment above it admits that 00000000 is an octal zero. The value is correct because zero is fully transparent, but the literal looks like an eight-digit ARGB hex value without the 0x, and a reader can't tell whether a typo happened. The popups in OnClickListActivity use the same pattern. UserInfoActivity has a similar readability problem with the bare request codes 233 and 6709.

The fix is to use the platform's Color.TRANSPARENT, which means importing android.graphics.Color. I prefer it to writing 0x00000000 because the name says what is meant. Color.TRANSPARENT equals zero, so the drawable is the same. The non-null background is still what lets outside touches dismiss the window, and I update the comment to say so. Nothing else in the popup setup changes, including showAsDropDown(setSelect, 0, -120). I'd probably check this by eye rather than with a test, though a small check could confirm that the popup still dismisses on an outside tap.